The task session state still refers to a section type package that other task code has moved away from. Its lesson id field name differs from the one the use cases use. It also cannot record whether the answer was correct, or whether the buy-energy sheet was dismissed. The session needs both, to react after a check and to avoid showing that sheet again.

TaskSessionState imports SectionType from app.section. The lesson use cases and the task navigation now import it from sections, so the state has to follow or the types will not line up. Its lesson id is called currentLessonId, while AnswerTaskUseCase, UpdateLessonUseCase and StartLessonUseCase all take lessonId. I'm renaming the field to lessonId so the view model can pass it straight through. Every reader of currentLessonId, probably in the view model and the state holder, has to move to the new name.

The state can hold answerResult, but it has no plain flag for "the answer was correct", and no record of whether the user closed the buy-energy sheet. I'm adding hasCorrectAnswer and isBuyEnergySheetDismissed, both defaulting to false, so a fresh TaskSessionState() starts with neither set. I'm keeping them as separate booleans and not deriving correctness from answerResult, because the two are probably set at different moments. A test should check both defaults and that copy() keeps the renamed lessonId.